The friends flow tests leave two behaviours unchecked. First, accepting a request on the new-friends screen is only checked by that screen's label. Nobody confirms that the accepted person then appears in the friends tab. Second, nobody confirms that cancelling the memo dialog on a profile's info page sends nothing, or that the user can still open it again and send a request. Both gaps could hide regressions users would notice.

In the new-friends test, Carol's request is accepted, Dave's is pending and Eve's is denied. The test waits until the list rows read "Carol 接受 已添加", "Dave 等待验证 等待验证" and "Eve 拒绝", and stops there. It never looks at the friends tab. An accept that only updates the row label would still pass. So once the answered rows settle, I'll assert that `rows(friends)` is exactly "新的朋友", "手机联系人", "C Carol". That shows the two fixed entries, then Carol under her letter header, and neither Dave nor the denied Eve. The test name should change to say that accepting lands in the tab.

In the info-page test, clicking `friend_info_op_layout` opens a memo dialog. The test fills in "Hi Bob" and sends. The cancel path is never exercised. Before that existing click, I'll add one click that opens the dialog and then press its negative button through `ShadowAlertDialog.getLatestAlertDialog()`. Only then does the existing flow run. This checks that cancelling neither sends a request nor leaves the op layout unusable. Because the later `getLatestAlertDialog()` must return the new dialog and not the dismissed one, the reopen also checks that a fresh dialog comes up. The assertions already in that test still need to hold afterwards. I expect them to pin down that exactly one request goes out, so a stray send on cancel would probably break them. The test name should mention the cancel.